The feed's network error row no longer fits together with its generated model, NetworkErrorModel. That model now reaches RetryModel through different entry points: a chainable builder type for its setters, a way to run the base unbind, an id setter under the name f0, and a holder accessor for the button called retryView. The holder's view-binding helper is also now called bind. RetryModel needs to provide all of these so the row works as before: tapping retries, the spinner shows while loading, and a recycled view drops the old listener.

Today RetryModel declares retryInProgress and retryListener as Epoxy attributes. Its bind sets a click listener that invokes retryListener, and when retryInProgress is true it starts the AnimatedVectorDrawable in the button's top compound drawable and disables the button. RetryHolder gets retryButton through bindViewById. NetworkErrorModel now implements RetryBuilderInterface and returns that type from its setters. Its unbind override calls unbindHolder and then clears the listener through holder.getRetryView(). None of those names exist on RetryModel yet, and BaseViewHolder's delegate is probably now called bind, so the holder has to use that.

I add everything as thin forwarders and leave the behaviour alone. unbindHolder calls super.unbind. f0 is open and returns super.id(modelId); the name is unclear, but it is what the generated code calls. retryView returns retryButton. The bind code reads the fields through private loading and onRetry getters, which keeps the annotated attributes as the real state that the generated setters write. I don't rename the attributes themselves, because the generated equality and hashing depend on them. RetryBuilderInterface declares retryListener, retryInProgress and addTo(EpoxyController). The generated class's setters are named setRetryListener and setRetryInProgress, and its add method now takes another controller type, so it still needs a check that the class really satisfies the interface. One edge case is that unbindHolder goes to the superclass's unbind, so anything RetryModel itself does on unbind would be skipped; I need to confirm that is intended.

Tests should check these things: binding with the in-progress flag set starts the drawable and disables the button; binding without it leaves the button enabled; a click invokes the listener; after unbind the listener is null; the setters chain; and f0 sets the id.